The failure-reason enum for online solves goes by two names, OnlineFailureCode and a SolveError alias, and code mixes them. Settle on one name for the failure codes across the resolver, the client result type and the tests so readers don't have to wonder whether they are different things.

Right now the enum is declared as OnlineFailureCode, and SolveError exists only as a typealias to it. OnlineResult.Failed carries an OnlineFailureCode. SkyResolver's companion builds its nonRetryableErrors set from OnlineFailureCode.BAD_INPUT, BAD_HINTS, ENCODING_FAILED, LOGIN_FAILED and CANCELLED. Other places probably say SolveError, so the same values show up under two names. I'll make SolveError the real enum name and drop the alias rather than keep the older name. SolveError is shorter, and the alias already points callers toward it. Keeping an alias either way would leave the ambiguity in place.

Once the enum is renamed, every OnlineFailureCode reference has to move or it won't compile. That means Failed's code field, the resolver's nonRetryable set and the AstrometryClientTest assertions for LOGIN_FAILED, TIMED_OUT and CANCELLED. Anything else still naming OnlineFailureCode needs a search too. The enum constants stay the same, so the retry decisions don't change. The existing tests, rewritten against SolveError, should still pass and pin that down.